The FileItem encrypt and decrypt methods in SimpleHttpSessionFileItemEncryptor each build and configure an encryptor that is never used, which triggers unused-variable warnings. Alongside redundant casts elsewhere, this clutter should go while file ids still round-trip unchanged.

Right now encrypt(FileItem) and decrypt(FileItem) each create a StandardPBEStringEncryptor. They set the provider name when providerName is non-null, set the algorithm to PBEWithMD5AndDES and set the password from getEncryptorKey(). Then they ignore that object and delegate to the String overloads, encrypt(fileItem.getId()) and decrypt(fileItem.getId()). Those overloads probably configure their own encryptor, so the local one is dead code. It costs an extra getEncryptorKey() call per item and draws IDE warnings.

I'll delete the local setup in both methods rather than pass it into the String overloads, because those overloads are the single place where the configuration should live. Before deleting, I need to confirm that getEncryptorKey() has no side effect the FileItem path relies on, such as first-time setup of the key in the session. The same warning cleanup covers the redundant casts on getNativeRequest and getParameterAnnotation, and the readTree cast, elsewhere. A test should check that encrypting and then decrypting a FileItem restores its original id, with and without providerName set.